Several Compose layout types are still referred to by unreadable short names such as E_2 in the layout package. For example, CalendarUtils.setBoxMeasurePolicy takes a policy parameter of that type. These types should use their real Compose API names, like MeasurePolicy, so the code reads clearly and matches the rest of the codebase.

CalendarUtils.setBoxMeasurePolicy takes a composer, a policy, a locals composer and a locals map, and returns a Function2. The policy parameter's type is androidx.compose.ui.layout.E_2, and it is imported under that opaque name. Other places already show what the type is. ThreeSlotMeasurePolicy implements it with measure and the intrinsic-size overrides. The box layout callers assign l_2.e(alignment, false) to it. So it is MeasurePolicy. I am renaming the import and the parameter type in place, with no wrapper or alias, so that every file agrees on one name.

This is a type-name change only. The function body and the other parameters, such as m_2 and r0_2, do not need to change. The same rename has to go through every file that touches this type. That includes VideoSheetContent, ThreeSlotMeasurePolicy and ComposeLambda, and ThreeSlotMeasurePolicy is also moving to MeasureResult, MeasureScope and IntrinsicMeasureScope in the same way. If any reference to E_2 is left, the build breaks, so a clean compile is the main check. Any existing callers of setBoxMeasurePolicy should keep working unchanged.